The item lambdas in `CopyAction` cast their scope argument to a project-local `ItemScope` type. They also hold the result of `Shapes.rounded` in a project-local `Shape` type. Both should be the standard Compose types: the lazy-list item scope and the Compose graphics shape. As things stand, the lambdas depend on wrapper types that the surrounding code is moving away from. The casts can also fail when the lazy list passes its real item scope. Every item kind (0, 1, 2 and the default content-lambda case) should accept the Compose lazy item scope and work with Compose shapes directly.

`CopyAction.invoke` switches on `kind`, and every branch begins the same way. It casts `scopeIn` to `lazy.ItemScope`, unboxes the index and bits, and takes the `Composer`. Kinds 0 and 2 also build a rounded shape with `Shapes.rounded(0xc)` and `Shapes.rounded(0xa)`, stored in a variable typed as `shape.Shape`. Kind 0 then reads theme colors, and kind 2 pulls a `ContactDeal` out of the item list and builds padded modifiers. The default branch receives a content lambda rather than a list. It reads the index only to discard it, but it still casts the scope.

The problem is that these local types probably no longer match what callers pass or what `Shapes.rounded` returns. The other files changing alongside this one likely retire or retarget `lazy.ItemScope` and `shape.Shape`. The lazy column hands each item lambda a Compose `LazyItemScope`, so a cast to any other type is a runtime failure waiting to happen. Likewise, the rounded shapes are consumed by Compose surface and modifier code that expects `androidx.compose.ui.graphics.Shape`.

I'll import `androidx.compose.foundation.lazy.LazyItemScope` and use it in all four branches. I'll drop the `lazy.ItemScope` import. For the shape variables, I'll write the fully qualified `androidx.compose.ui.graphics.Shape` and remove the `shape.Shape` import. I won't add a short-name import for it, because the file still imports `shape.Shapes`, and a bare `Shape` next to that would be easy to misread. I could instead keep the local types and adapt at the call sites, but that would leave two parallel scope and shape abstractions. It would also keep a cast that has to be kept in sync by hand. I'm leaving the index and bits handling and the `startReplaceGroup` keys alone.

I still need to check the other consumers of `lazy.ItemScope` and `shape.Shape` in the project. I also need to confirm that `Shapes.rounded` now declares the Compose graphics `Shape` as its return type, or the assignment won't compile. The default branch matters as much as the list branches, since it casts the scope even though it only tracks change bits for it. A test should drive each of the four kinds through a real lazy list and assert that composition completes without a `ClassCastException`. Kinds 0 and 2 should render with the expected rounded corner radii.